The version-document listener is meant to treat its first snapshot as initial state and only run the version check on later updates. Right now, if that first snapshot carries more than one document change, every change after the first triggers the version check. The whole first snapshot should be ignored regardless of how many changes it contains.

The snapshot listener walks `documentChanges`, logs each document's data, and inside the loop reads `getVersionChecked(controller)`. When the flag is false it sets it and does nothing more; when it is true it runs `onCheckVersion`. The flag is consulted per change, not per snapshot, so if the first snapshot holds three added documents, the first change sets the flag and the other two each fire the check. That contradicts the intent that the first snapshot only marks the version as seen.

I want to read the flag into a local `versionSeen` once, before the loop, set it to true right away, and inside the loop run the check only when `versionSeen` is true. Then the else branch that sets the flag goes away. Setting the flag before iterating also covers a first snapshot with no changes, which now counts as seen too. A test should pin down that a first snapshot with several changes runs the check zero times, and a second snapshot with several changes runs it once per change.